The ad loaders still follow the old listener and loader contract. They import the logger from its old package, implement `loadAd`, and report through `onAdLoaded`, `onAdLoadFailed` and `onAdRevenuePaid`. The `AdLoader2` and `AdLoadListener2` interfaces now use `load`, `onAdInfoReady`, `onAdFailed` and `onRevenue`, and the logger lives in `adutil`. The AppLovin manual native loader needs to be brought in line so it compiles against the renamed API. It must keep reporting loads, failures and revenue to callers exactly as before.

Today the AppLovin manual native loader overrides `loadAd` and imports `AdLogger` from `ads.log`. It calls `onAdRevenuePaid` from its revenue listener, `onAdLoaded` once the native ad is ready, and `onAdLoadFailed` with the MaxError code and message on failure. The loader and listener interfaces have been renamed across the project, so none of these calls match anymore. The sibling loaders (AppLovin template, AdMob native, the banner loaders) are being moved to the same names at the same time, and this file has to follow.

This is a straight rename. I switch the import to `adutil.AdLogger`, rename the override to `load`, and map the three callbacks one-to-one to `onRevenue`, `onAdInfoReady` and `onAdFailed`. I keep the arguments and the order of events unchanged, including the "unknown error." fallback. There is also a local `nativeAd` read from `adSdkParams` that nothing uses, so I drop it, as the AdMob loader drops its unused `nativeAdOptions`. The AdMob loader also gains a new failure callback when the activity is finishing or destroyed. I am not copying that here: this loader has no such check, and adding one would change behaviour rather than just align names.

Edge cases stay as documented. A null `adSdkParams.ad` still throws, and a null `adId` still returns without any callback. Other callers of `AdLoader2.loadAd` and of the old listener methods probably need the same update, and I still need to check them. A test should confirm that a successful load reaches `onAdInfoReady` with the MaxAd, controller and load time set. It should also confirm that a failure reaches `onAdFailed` with the MaxError code, and that revenue reaches `onRevenue` with `ad.revenue`.